On the walking statistics screen, tapping the weekly report opens it, but its red "unread" dot stays visible. The dot should disappear as soon as the user opens the report, so the screen does not keep flagging a report that has already been seen.

In `WalkWeekReportClickListener`, when `weekSelected` is false the listener writes 1 to `DataCache` under the `walk_weekly_report_red_point:` key for `weekStartMillis`. It then sets `walkStatisticsViewModel.weekSelected` to false, which it already was, and calls `notifyChange(176)`. The bound view redraws from an unchanged flag, so the dot stays until the value is probably reloaded from the cache. The cache read in `SwitchListener` case 14 treats any non-zero value as true, and a non-zero value means the report has been read. So `weekSelected` really means "read", and the click should set it to true. I'll correct the misleading "unread" comment there as well.

The fix is to assign true, matching what was just persisted. I'm not rewriting the cache logic because the stored value and the read already agree. I still need to check that `UserSession.getKey` builds the same key that case 14 reads. A test should start with `weekSelected` false and click once. It should then check that the cache holds 1, that `weekSelected` is true and that change 176 fires. A second click should skip the write and the notify, and the report URL should open both times.